In the companies list, scrolling makes rows for companies without a logo show another company's logo. This happens because recycled rows keep their old image, or a late image load lands on a reused row. Each row should show only its own company's logo, or nothing if it has none.

In onBindViewHolder, EmpresasAdapter sets the company name and only touches holder.empresaLogo when empresa.getLogo() is non-empty. A comment even says that rows with a null or empty logo get no image set. With RecyclerView, the ViewHolder is reused, so that ImageView still holds whatever the previous company bound to it showed. There is a second path too. A Picasso load started for the earlier binding can finish after the holder is rebound and paint the wrong logo. So I need to clear state at the start of every bind, not only in the empty-logo branch.

I'll call Picasso.with(mContext).cancelRequest(holder.empresaLogo) first and then setImageDrawable(null), before the existing logo check. Putting an else branch on the check would fix only the empty case. It would not stop a stale request from landing on a row that then starts its own load. The branch that loads the per-company cached file stays as it is. I'll update the comment to say empty-logo rows keep the cleared image. A test should bind a row with a logo, then rebind the same holder to a company without one, and check that the ImageView's drawable is null.